Two spots in the audio screen cast values to AudioItem even though the compiler already knows their type. One is the item taken from the playlist adapter and the other is the pending item restored from the saved-state bundle. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

When a playlist row is picked, the handler fetches the entry with adapter.getItem(i) from the PlaylistAdapter and casts it to AudioItem. During state restore, pendingItem is read with bundle.getParcelable("GettingTrackInfo") and is also cast to AudioItem. For the adapter, the cast only makes sense if getItem already returns AudioItem. I should confirm that in PlaylistAdapter, because if it returns Object the code won't compile without the cast. For the bundle, getParcelable is generic in its return type, so assigning it to a field that is probably typed AudioItem lets the compiler infer the type. The compiler inserts a checked cast to AudioItem in either form, so removing the explicit cast changes nothing at runtime.

I'm only removing the casts. The null checks after each assignment stay, and so do the playlist setup and the trackInfoInState logic. No other file needs to change. I would not add a test for this. A build with no new warnings, plus a quick check that tapping an item and rotating the screen still restore state, is enough.